The generated message classes for the token-refresh response (RefrenshtRes01 and its nested RefrenshRes02) call the protobuf runtime through short, unclear method names such as l(), J(), I(), O(), y0 and C0. These names do not match the public protobuf Java API, so the file probably fails to build against the standard library. Even where it builds, nobody can tell what each call reads, writes or sizes. The class should use the standard runtime API names so that it builds against the normal protobuf dependency, serializes and parses exactly as before, and can be read and maintained.

Right now this class reaches into Descriptors, CodedInputStream, CodedOutputStream and SingleFieldBuilderV3 through one- and two-letter methods. The static initializer pulls message types with getDescriptor().l(). The parsing constructors loop on input.J() and read fields with I(), x() and y(). Unknown tags are skipped with O(). writeTo uses y0, A0 and C0. getSerializedSize uses w, y and F. The builder's data field uses b, f, j, h, e and g. One call in the same parsing code, input.readMessage(...), already uses the real name, and so does internalBuildGeneratedFileFrom. The short names are therefore the odd ones out. They probably don't resolve against the published runtime.

I will replace each call with the standard method that fits its context, and I won't change anything else. The letters are overloaded across receivers, so the mapping has to follow each receiver type. For example, y() on the input stream reads an int64, and the static CodedOutputStream.y(3, …) computes an int64 size. The field types settle each choice. Field 1 of RefrenshtRes01 has tag 8, so it is a varint and uses readInt32, writeInt32 and computeInt32Size. Tags 10 and 18 are length-delimited strings. Tag 24 in RefrenshRes02 is the int64 tokenTimeOut, so it uses readInt64, writeInt64 and computeInt64Size. Tag 26 is the nested message, so it uses writeMessage and computeMessageSize. The getData path uses getMessage. setData uses setMessage, mergeData uses mergeFrom, getDataBuilder uses getBuilder, getDataOrBuilder uses getMessageOrBuilder, and buildPartial uses build.

For strings, I choose readStringRequireUtf8 over readString. That matches proto3 semantics and the GeneratedMessageV3.writeString and computeStringSize calls this class already makes. For the skip branch, skipField keeps the current contract: it returns false at an end-group tag, which sets done. I could add a thin local wrapper or aliases to keep the short names alive, but that would hide the API. It would also have to be repeated in every sibling message class.

Several other message classes use the same pattern: SysUserMobileLogin1Vo, SysUserEmailBindThreePartyAccountVo, swichLoginModeRes and more. They need the same treatment, including FileDescriptor.q becoming internalBuildGeneratedFileFrom and input.z becoming readMessage where those appear. I'll go through the remaining classes for leftover short calls. I also need to check that the protobuf dependency version provides SingleFieldBuilderV3 and GeneratedMessageV3 under these names.

Some edge cases must keep working. Zero values of code and tokenTimeOut are still skipped on write and in size computation, because the != 0 guards stay. A null data_ is still neither written nor counted. When a nested data message repeats, it still merges through toBuilder, mergeFrom and buildPartial. The message-type lookups stay at indices 0 and 1, and the field-name arrays stay in their current order.

A test should build a RefrenshtRes01 with a non-zero code, a msg and a RefrenshRes02 carrying token, refreshToken and a large tokenTimeOut. It should serialize the message and check that getSerializedSize equals the byte length. It should then parse the bytes back and compare the result for equality. A second case should check that a default message serializes to zero bytes and that an unknown field in the input is skipped without error. A third should exercise the builder's data accessors, both with and without a field builder created.